The explore activity list binding gives no named handle for its pull-to-refresh container, so calling code cannot reach it as `swipeRefresh` the way it reaches the other views. Without that access, refresh cannot be wired up on this screen. The binding should expose that container without changing how it is constructed.

Today `ExploreActListBinding` keeps the root `SwipeRefreshLayout` plus the empty and error `LinearLayout`s, `rvExploreActList`, `tvEmptyAction` and `tvErrorAction`. The swipe container has no field of its own, and calling code probably expects one named `swipeRefresh`. The other bindings gain views through new constructor parameters filled by `ViewBindings.findChildViewById` inside `bind`, which throws on a missing id. Here I want to keep the constructor signature as it is, so I resolve the field in the constructor with `root.findViewById(R.id.swipe_refresh)`. `View.findViewById` checks the view itself before its children. So if the root carries that id, the field is the root. Otherwise a descendant with that id is returned.

The edge case is a layout that has no view with `swipe_refresh`. The field would then be null despite `@NonNull`, with no clear error. I still need to confirm the layout defines that id. A test should inflate the layout and assert that `swipeRefresh` is non-null and is the expected view, probably the same object as the root.